The park search screens set view visibility and check permissions with bare integers: 0, 4 and 8 for visibility, 0 and -1 for permission results, 31 for the API level. This makes the intent hard to read and easy to get wrong. The calls should use the named Android constants instead, so readers see the meaning directly. Behaviour must stay exactly the same.

In ParkSearchSubscriber, each branch of the consumer calls progressBar.setVisibility(4): the search error path, the path that sets rootParkSearchItem before loadParks, and the load error path. 4 is INVISIBLE, but nothing in the code says so. The same pattern appears across the park search code. ParkSearchResultConsumer, ParkSearchTextWatcher, ErrorCallback, SearchResultCallback and ParkSearchClickListener use 0 and 4. The map fragment uses 8 with a comment explaining it is GONE, compares permission results to 0 and -1, and compares the SDK version to 31. I am replacing each literal with its named constant from android.view.View, PackageManager or Build.VERSION_CODES.S. Each file gets the import it needs, here android.view.View. Comments that only decoded the numbers can then go.

The values are identical, so compiled behaviour does not change. INVISIBLE keeps its meaning: the bar keeps its layout space and is not switched to GONE. Error handling, the resetting of searchDisposable and loadSubscription, and the resource ids passed to MapUtils stay as they are. I am leaving the resource ids numeric on purpose; that is a separate cleanup. Because nothing changes at runtime, a test should only confirm that the progress bar is invisible after an error and after a completed load, as it is now. Other callers that still use bare values probably need the same treatment.